The server can tell the app that commission scoring has been turned on or off for a driver, but the app shows nothing when it does. The driver should see the server's own onboarding pictures for that change, a page at a time, and be able to close the notice.

CommandHandlerUi already maps server commands to actions: it navigates to the truck type screen or to terms, and it opens links through the app's own launch intent. There is no case yet for the two commission commands, so nothing happens when they arrive. I'm adding CommandType.ShowCommissionEnabledDialog and ShowCommissionDisabledDialog. Each one shows a dialog through GlobalDialogManager, which DialogHost renders. The two notices share one dialog type, CommissionScoreStatusChangeGlobalDialog. The only difference is the pages, taken from userRepository.getConfig().onBoardings: commissionScoreEnabled for one and commissionScoreDisabled for the other.

I'm building one dialog fed by pages, not two separate screens. The notices differ only in content, and the server owns that content. The dismiss callback is a no-op because DialogHost dismisses the dialog itself. DialogHost keeps only the OnboardingContent items and shows their images. I still need to check what happens when the config has no pages: the pager would be empty, but the button would still close the notice. The test queues a CommissionEnabled command and signs in. It then checks that the dialog and the first page image appear, and that tapping confirmButton brings the home screen back.